The click listeners on the Map3 screen have names that don't match the buttons they serve. The undo button uses a listener called "stop", and the delete button uses one called "undo". Anyone reading the activity or the listeners package is misled about which handler does what. The listeners should be named for the Map3 actions they handle, with no change in behaviour.

In Map3, undoButton gets a Map3StopListener, whose class doc says it ends point editing on a Map3 screen. deleteButton gets an UndoClickListener, which is tied to Map3 and probably removes the selected points. A reader who sees "UndoClickListener" expects it on the undo button, not the delete button, and the "stop" listener on the undo button reads like a different feature. The wiring is right; only the names are wrong. The fix is to rename both classes for the button and screen they serve: Map3UndoListener and Map3DeleteSelectedClickListener. This matches the existing Map3-prefixed listeners such as Map3DistanceListener. I'd rather rename than move code between classes or rewire buttons, because that would risk changing behaviour in a change meant only to clarify.

The class bodies stay the same apart from the class and constructor names. In Map3, the imports and the two setOnClickListener calls must use the new names. The same clean-up applies to MapAddCoordinateActivity, where ResultCallbackListener and SaveCoordinateListener get names tied to that activity. Any other code that references the old class names still needs a search, because leftovers will break the build. There is no logic to test. A successful build, plus a quick check that undo and delete on Map3 behave exactly as before, is the useful check.